Callers holding an arbitrary Throwable have no single way to get a PrismPlayerException from it, so each one re-checks whether it already is one and wraps it by hand. Kotlin code also wants to read the code string as a property instead of calling a function.

Right now PrismPlayerException exposes its code only through the codeString() function. Its companion has lookups over the cause chain, such as finding an ExoPlaybackException, but nothing that normalises any Throwable into a PrismPlayerException. So callers who want one repeat the same type check and hand-wrap. I'll add a read-only codeString property whose getter just calls codeString(), so both call styles return the same text. For Java, the property appears as getCodeString() next to the existing method.

I'll also add a @JvmStatic from(cause) to the companion. It returns the throwable itself when it is already a PrismPlayerException, so an existing code is kept and nothing gets double-wrapped. Any other throwable becomes ErrorCode.UNKNOWN.toException(cause.message, cause). That keeps the original as the cause and passes its message through, which may be null. The draft doc comment talks about choosing codes by throwable kind, but this version always uses UNKNOWN, so the comment needs checking against that. Tests should cover three things. First, passing in a PrismPlayerException returns the same instance. Second, a plain exception comes back with the UNKNOWN code, the original as its cause, and the same message. Third, codeString and codeString() agree.